On the walk-in registration's second step, an experienced candidate who presses back before entering experience or notice period loses everything typed on that step. The screen stays open, no result is returned, and the first step cannot restore the entries. Going back should always close the step and return what was entered so far, even when those fields are still empty.

Back on the details step calls savePresentData, which copies the form into a WalkInSaveDto and hands it back with RESULT_OK so the calling screen can restore it. For a non-fresher it runs Double.parseDouble on etExperience and Integer.parseInt on etNotice. Empty text makes those throw, and the surrounding catch swallows the exception, so the result is never set and the screen stays open. Everything else the user entered on step 2, such as the graduation year, never makes it back.

The fix I want is the smallest: when either field is empty, store 0 and don't parse. The updated doc comment will say the restore leaves a 0 empty again, so a round trip should show blanks rather than a made-up "0". I'm not adding validation on back, because this path is meant to save without checking. I'm also keeping the catch, which still swallows non-numeric text other than empty, as it does today. I'll update the method comment to describe the new behaviour.

The test in the walk-in test case goes through step 1 as an experienced candidate, opens details from the intent step 1 produces, and fills step 2 with fillStepTwo, which probably leaves experience and notice blank. It then presses back and checks three things: the activity is finishing, the result code is RESULT_OK, and the returned walkInSaveDto still has the UG passing year "2020".